The usage-stats permission check in MainActivity is confusing to read. The helper is named as if it answers "is access granted?", but it returns true when access is missing (or the check fails) on Android 5.0 and above. So `if (hasUsageStatsPermission(...)) finish();` and `showPermissionDialog()` read backwards. The same screen also uses raw RxJava callbacks with manual casts, literal API levels and a redundant ternary. I want the code to say what it does without any change in behaviour: the dialog still appears on resume and the activity still closes on dismiss when access is missing.

Today `onResume` stores `AppUtils.hasUsageStatsPermission(this)` in a local `access` and calls `showPermissionDialog()` when it is true. The dialog's `onDismiss` clears `alertDialog` and calls `finish()` when the same helper returns true. The helper's doc comment says it returns true on 5.0+ when usage-access has not yet been granted or the check fails, and false below 5.0. Its body starts from `result = true` so that an exception counts as not granted. The logic is therefore correct, but every call site reads as the opposite of what happens. "If has permission, show the permission dialog" looks like a bug to anyone who reads it.

The cause is the name, not the semantics. I could keep a "has" name and invert the return value, negating every caller. That would also mean flipping the default so that an exception still reports "not granted", and rewriting the pre-Lollipop branch. That is more churn, and it risks getting the failure default backwards. Renaming to `lacksUsageStatsPermission` leaves the body, the exception default and the below-5.0 false untouched, and makes each caller read literally. In `onResume` I drop the `access` temporary and test the call directly. In `onDismiss` the condition becomes "if it still lacks permission, finish", which matches the intent.

While I'm in this file I clean up a few nearby things. The `(mode == MODE_ALLOWED) ? true : false` in the local check becomes a plain comparison. The `@TargetApi(21)` annotations on `watchUsageStatsPermission` and its `OnOpChangedListener` become `Build.VERSION_CODES.LOLLIPOP`. The upgrade-config subscription currently passes raw `Action1` instances and casts `Object` to `UpgradeConfig` and to `Throwable`. Since the stream is already composed with `bindUntilEvent` typed as `UpgradeConfig`, I can type the callbacks as `Action1<UpgradeConfig>` and `Action1<Throwable>` and drop the casts. The error path still only logs and prints the stack trace.

The rename has to reach every caller. `AppUtils` itself changes, and other call sites of `hasUsageStatsPermission` across the project still need a look so none keep the old name. The same sweep touches related readability work elsewhere. `getLanguage2` becomes `getLanguage` with its callers in `isChinese` and `ThemeAdapter`. Literal download-status numbers in `ThemeAdapter` become `FileDownloadStatus` constants. The raw `Subscriber` in the wallpaper activity gets a `Bitmap` type and a named `setWallpaper` method. `DaemonService`'s `< 18` becomes `JELLY_BEAN_MR2`. None of these should alter behaviour.

Tests should pin the unchanged behaviour. When the helper reports access missing, resuming shows the permission dialog. When access is present, an existing dialog is dismissed. Dismissing the dialog while access is still missing finishes the activity, and dismissing after it was granted does not. The helper should still return true when the app-ops check throws, and false below Lollipop. On the upgrade path, a delivered `UpgradeConfig` shows the dialog with its message, and an error only logs.